The gallery activities compare the Android API level against bare numbers such as 8 and 9. Readers must remember which release each number means. The version checks should name the Android releases they gate, with the behaviour on every API level left exactly as it is.

In this gallery activity, two checks use raw SDK numbers. The wallpaper path takes the old direct route only when Build.VERSION.SDK_INT < 9 and PermissionHelper.isChooserSupported() is false. The export path uses the public Pictures directory when SDK_INT >= 8 and otherwise builds Pictures/Bus Wallpaper under the external storage root. The comments already say "API 8" and "API 9", but the code alone does not show which release those are. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal the same numbers, so every comparison and boundary stays the same. I am only renaming the values, not restructuring the branches or removing the pre-Froyo path, so behaviour does not change.

The sibling gallery activities have the same literals and get the same treatment, together with related magic values such as the Toast duration, the permission strings and the WALLPAPER_CHANGED action. Any other plain SDK comparisons in this file still need a look. Because behaviour is unchanged, a test would only need to confirm that the wallpaper and export branches are picked the same way at API 7, 8, 9 and above.